The model classes name their JSON keys with an annotation from the `unnamed` package, not Gson's own naming annotation. The key mappings, such as "options", "title", "message" and "type" on RedeemSuccess, should be declared through Gson's naming annotation so that the models use it consistently.

Right now RedeemSuccess marks each property with `@field:JsonName(...)` from `unnamed`. The same pattern appears across many other models, in Kotlin data classes, Java classes and even enum constants like ServiceTypes. The goal is to declare these key names with Gson's own annotation. I'm swapping in `com.google.gson.annotations.SerializedName` with the same key strings and the same `@field:` target. Keeping the target matters for a Kotlin constructor property, because it puts the annotation on the backing field, which is probably where the serializer looks.

I'm leaving `TypeAdapterAnnotation(OptionAdapter::class)` on `options` alone, along with the `unnamed.Nullable` import elsewhere. Whether those still take effect under Gson needs a separate look. The key strings stay the same, so the JSON shape should not change. A test should deserialize a RedeemSuccess payload and check that title, message and type are filled in and that options still goes through its adapter. It should also cover an enum value such as "RRBT" mapping to Rrbt.